The engine's loader and the runtime the service bundle prepares end up in different slots of the injector. The engine probably never sees the runtime the bundle created and initialized. Exactly one runtime should be created, and both sides should use it.

Today the bundle lazily builds a FlutterRuntime from a new FlutterJNI and the shared cached-thread-pool executor. It keeps that runtime in `policyConsentManager.runtime` and then reads it back from the same field. The engine holder now takes its loader as a FlutterRuntime from the injector's `primary` slot, and the component manager from `secondary`. So if the bundle keeps writing to `runtime`, the engine probably looks elsewhere. It would get null or a second instance, and `ensureInitialized` could throw because `startInitialization` never ran on the instance it holds.

The smallest fix is to have the bundle check, create and read the runtime through `prefs`, which I take to be the field backing that slot. I'd rather not add another field or reshape the injector. Two things still need a look. I have to confirm that `prefs` lines up with what the engine reads. I also have to confirm that nothing else writes a different type into `prefs`, because the cast would then fail. A test should check three things: the loader the engine holder gets is the same instance the bundle built, repeated lookups don't create a second runtime, and the first application context given to `startInitialization` is the one kept.